The view-binding classes for several screens, including the hour-arrive coupon fragment, look up their child views through R.ViewIds. That is not where Android puts view ids; it puts them in the R.id class, so these references do not resolve and the module cannot build. Every binding class should refer to its views through R.id, and inflating and binding each layout should keep working as it does now.

In FragmentHourArriveCouponBinding, the bind method walks through each required child inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out while id still holds that value if the result is null. The lookups it makes are clSearch, cl_top, etSearch, ivSearch, refresh_layout, rl_store, rv_couponList and tv_store. Each one reads its value from R.ViewIds, which is not the class where the generated view ids live. The fix is to point every lookup at R.id. The field names stay as they are, and so do the view types and the break-on-null logic.

I am not adding a ViewIds alias or nested class to R, even though the existing references invite it. R is generated, so anything added there would not last, and it would hide the wrong name instead of correcting it. The same wrong prefix appears in other bindings, such as ActivityFsExpressCompanyBinding, ActivityCustomerServiceBinding, FragmentCouponBinding and ItemFsProductDetailInfoBinding, so I am fixing all of them together. I still need to search the rest of the project for any remaining R.ViewIds. A compile of the module is the main check. A test that inflates each affected layout and binds it would confirm that every id resolves to a real view.